The group chat screen has fallen out of step with the shared chat base class. The base and the other chat screens (one-to-one chat and chat rooms) now use a common set of names for the message list, adapter, input box, paging state and listener callbacks. The group screen still uses the older names, so it no longer builds. Its overrides for resending, previewing, sending voice, video, image and emoji messages, and paging history would not be wired in. Group chat should work exactly as before on top of the current base class.

The group chat activity extends BaseChatActivity but still talks to it through names the base no longer uses. It reads messageList, adapter, inputEdit, lastMsgId, noMoreMessages, needRestorePosition, pullToRefreshView, voiceFile and voiceDuration. It overrides callbacks such as previewMessage, resendMessage, openMessage, onReceiveAction, sendNoticeMessage, sendImageMessage, sendFileMessage, sendVoiceMessage, loadMoreMessages, onMessageDataLoaded, onItemUpdated and onRefreshData. The base now declares messages as ArrayList<ChatMsg>, messageInput, messageAdapter, and fields for the end of history and for keeping the scroll position. ChatActivity and ChatroomMsgActivity already use refreshMessage, downloadMessageData, onAppBroadcast, onEmojiSent, onResend, clearMessageFlag and refreshMessageList. With @Override on the old names, this class fails to compile. Without the annotations, the callbacks would silently never fire.

My plan is a pure rename inside this class with no change in behaviour. Field uses become messages, messageAdapter, messageInput, lastServerRecId, historyExhausted, keepScrollPosition, pullToRefreshList, mp3File and seconds. Helper calls become refreshMessage, downloadMessageData, prependMessage, completeLoadMore, playAudioData and openUserInfo. Overrides become onThumbnailRequest, onResend, onSpecialMessageClicked, onAppBroadcast, onEmojiSent, onImageBytesSelected, sendMessage, onVideoSelected, onEncodeFinished, loadOlderMessages, onMessageDataReady, clearMessageFlag and loadNewerMessages. The super calls in onAppBroadcast, clearMessageFlag and loadNewerMessages also have to follow the new names, or they would point at methods that are gone.

I could instead put old-name shims in the base that forward to the new ones. That would leave two vocabularies for the same thing, and the sibling activities have already moved over. So the group screen should simply match them.

Some spots need more than a mechanical rename. In the block that loads history on create, the old call is removeRecentMessages and the comment says it removes the original recent messages. The base method I am moving to is insertDividerAt. Its name suggests something different, so I still need to check that it trims the recent messages the way the old helper did. Otherwise those messages could appear twice after merging. The voice path must read the same encoded file and duration the recorder now exposes as mp3File and seconds. I should confirm those are the fields the base fills before onEncodeFinished runs. lastServerRecId must keep its forward-only update in the send-success branch, because onDestroy writes it as the group's last_msg_id. Since messages is now generically typed, the (ChatMsg) casts are redundant but harmless.

Logic that must stay untouched: in loadOlderMessages, the anchor message is taken from the top and dropped again. The new page is prepended in reverse so it reads in order, and the scroll jumps to first-visible plus the number added only when the keep-position condition holds. The mention insertion still splits text at m_nMentionPos, and onResume still restores the draft and cursor. The flag-clearing paths still update chatDb and call markGroupRead.

For testing, compilation against the current base is the first check. Beyond that, a test should confirm several things. Tapping resend on a failed group message reaches onResend and resends unless send_flg is 0. Pulling down loads older messages in order without duplicating the anchor, and stops once a load returns nothing. A confirmed send advances the stored last_msg_id only forward. Recorded voice and emoji sends in a group are actually delivered through the renamed callbacks. The group-membership and cleared-messages broadcasts should still be handled, and other broadcast actions should fall through to the base.